The AccountClassManagerImpl tests leave gaps. Creating an already-stored class a second time is never checked. The list test sorts the expected and actual lists but never compares them. tearDown drops the tables but leaves the data source open. Tighten the tests so real regressions fail them.

Right now the create test checks that the classes come back non-null and that ac3 equals ac4. It says nothing about passing an already-stored AccountClass to createAccountClass again. Nothing pins down that the manager refuses the duplicate rather than inserting a second row. The get-all test is worse. It sorts both lists with accountClassComparator and then ends, so it passes whatever the manager returns. tearDown runs dropTables.sql but never closes the BasicDataSource, which probably leaves pooled connections open from test to test.

I'll call createAccountClass(ac1) a second time inside a try with fail, expecting IllegalEntityException, which needs the import from common. Then I'll check that getAllAccountClass still returns 4, so a rejected create writes no row. The sorted lists get a final assertEquals(expected, actual). In tearDown the data source is cast to BasicDataSource and closed after the drop. The other manager tests follow the same pattern. The manager implementations probably need a look to confirm they actually throw IllegalEntityException for an entity that already has an id.